The comp-off approval screen still calls its swipe helper and its confirmation dialogs through short, opaque names: a `b_2` class, nested `e` and `b_3` types, and one-letter methods such as `a`, `b` and `c`. The sibling screens for leave approval, nearby customers and leave rejection are moving to the named `RecyclerTouchListener` API and the standard `AlertDialog.Builder` methods. This screen needs the same treatment, so it builds against the same library and reads consistently. Swipe-to-approve/reject, the independent view icon, the pending-only swipe rule and all dialogs must behave exactly as before.

Right now the activity imports `com.g.a.b_2` and keeps a `b_2 onTouchListener` field. In `onCreate` it builds the helper through a chain of calls. An `a` taking the foreground and background row ids and a nested `e` callback sets up the swipe. A `c` taking the approve and reject option ids comes next, then an `a` taking a nested `b_3` row-click callback, then an `a` taking the view-icon id. The helper is attached with `rView.a(...)`. The spinner handler toggles swiping with `c(true/false)`. The approve and reject flows build dialogs with `b`, `a` and `c` on the builder. It is unclear what each letter means without cross-checking, and overloads like `a(int,int,e)` and `a(int)` make the chain very hard to read.

The other activities are switching to `com.nikhilpanju.recyclerviewenhanced.RecyclerTouchListener`. That gives me the mapping I need. `setSwipeable` takes ids plus an `OnSwipeOptionsClickListener`. `setSwipeOptionViews` takes the option ids. `setClickable` takes an `OnRowClickListener`. `setIndependentViews` takes the icon. `setSwipeable(boolean)` enables or disables swiping. `addOnItemTouchListener` attaches the helper to the RecyclerView. The callback bodies, `onSwipeOptionClicked(int viewId, int position)` and `onRowClicked`, already use the library's method names, so I only rename the anonymous class types and leave their logic alone. I don't want a local wrapper or any new abstraction. Matching the other screens keeps one dependency and one vocabulary across the app.

For the dialogs I read each builder overload by its argument types. A `b` taking a single String followed by an `a` taking a boolean becomes `setMessage` and then `setCancelable`. `a(String, listener)` is the positive button and `b(String, listener)` is the negative. The no-argument `b()` followed by `show()` is `create().show()`, and the bare trailing `c()` is `show()`. The failure dialogs pass a single String through `a(message)`. In the builder's sequence that lines up with `setTitle`, so the response text goes into the title and I keep that placement rather than change visible behavior here. The confirmation dialogs stay non-cancelable and the result dialogs stay cancelable, and `recreate()` still runs on Ok.

Some edge cases need a check. Here `setIndependentViews` gets a single int, while the leave screen passes an `Integer[]`. The library probably declares varargs, but I should confirm it compiles. The spinner listener calls `onTouchListener.setSwipeable(...)`, and the leave screen has a comment warning that the field must be assigned before the first status selection arrives. I still need to look at whether that ordering holds in this activity, because a renaming alone won't fix a null field. The `AlertDialog` import isn't in the hunks I'm touching, so I need to check that it resolves to a class that has the named builder methods.

Beyond this file, the build has to depend on the recyclerviewenhanced library, and every other caller of `b_2` or similar short names has to move at the same time. The old class should probably go away only after nothing references it. Layout ids like `ll_approve_compOff_ListForeground` and `rl_approveCompOff` stay as they are.

A test should pin down several things. Swiping works only when the status spinner reads "Pending". Tapping the approve or reject option routes to `approveCompOff` or `rejectCompOff` with the right position. Tapping `iv_employee_viewCompOff` opens the detail intent without starting a swipe. The confirmation dialogs can't be dismissed by back. The Ok on a result dialog triggers `recreate()`.